The code that stamps a node's composite key hash right after its measure policy and composition locals goes by a different helper name in nearly every composable lambda. In this file it is a vaguely named `Bits.record`; elsewhere there are several other names. A reader cannot tell these are one operation. One clearly named helper should be used everywhere, with node setup behaving exactly as it does today.

In this file the box and column nodes follow the same emit sequence. `ComposerExtensions.set` applies the measure policy through `measurePolicySetter` and the locals through `localMapSetter`. Then `Bits.record(hashCodeN, composer, keyHashSetter, composer)` stores the key hash, and finally the modifier goes through `modifierSetter`. The comment above the first call says it records the key hash as the explicit `keyHashSetter` calls do. The name `record` hides that it both sets the hash and decides whether the node needs updating. Other lambdas do the same thing with the same argument shape under other names, such as `ok1.w`, `CompositeKeys.applyHash`, `ComposeHelpers.setKeyHash`, `Bits.setKeyHashAndInit` and `ComposeInlines.updateKeyHash`.

I could expand each call into explicit `keyHashSetter` invocations with the inserting and hash-mismatch checks inline. That would repeat the same branch dozens of times, though. A single descriptive helper on `Bits` keeps every call site one line and makes the intent readable. The argument order stays the same, so each of the three call sites here only needs the new name.

The old helpers still need a look to confirm they all behave alike and none skips the update in a case the others handle. Otherwise pointing them all at one helper would quietly change behaviour somewhere. While going through the other lambdas, I also want each modifier line to pass the modifier setter, not the measure-policy setter. In this file it already does. A test should compose these box and column nodes and check two things: the key hash and modifier are applied on first composition, and recomposing with an unchanged hash leaves the node as it was.